On the member centre screen, the recharge flow goes through the scan-code step and then to the manual check (人工核单) payment dialog. Tapping that dialog's cancel button twice, quickly, before the dialog has left the screen, should simply close it. The centre screen should then carry on normally. A double tap must not crash or wedge the screen, and it must leave no stale dialog behind.

The only file I'm touching is SelVipActivityTest, and I'm adding one Robolectric scenario to it. The test opens the centre with a member and starts recharge through tx_vip_cz. It enters 50 on the keypad and taps key_sao_ma. Then it waits for yhqDialog and taps key_rg_hd, and after that waits for saveDialog. Next it taps tx_quxiao on that dialog twice in a row. The second tap stands in for a user whose finger lands again before the dismissal has finished. At the end the test asserts that centre.saveDialog is null. For that assertion I need a static import of assertNull beside the existing assertEquals and assertTrue.

I hold the same View reference for both clicks. I don't look the button up again, because after the first dismissal the dialog's view could be gone, and in real life the second tap hits the same button the user sees. Whether the cancel handler already copes with a second call still needs a look in the production code. The handler probably dismisses the dialog and clears the field. If so, a second call could hit a null field or a dialog that has already been dismissed. The test pins down the end state: the tap must not throw, and the field must be null afterwards.